The post details screen shows nothing in its list. Once a post has loaded, the scrolling column holds no items: no header, no like, dislike or notification controls, no watchlist or trailer actions, no related lists and no comments. While the post is still loading, the column is blank too, with no placeholders to show that content is coming. The scroll-to-top button also never appears, because there is nothing to scroll past. The screen should show the post's full content with working controls once loaded, and placeholder items until then.

Right now the post details composable sets up haptics, an interaction source, the resume flag and a `LaunchedEffect(Unit)` that loads once per entry. When the post is known, it renders a `LazyColumn` with `listState` and 40.dp of bottom padding, but its content lambda is empty. The else branch is an empty `LazyColumn` as well. The scroll-to-top button shows only once the first item has scrolled away, so with no items it can never show. The cause is simple: nothing ever places the screen's items into the list.

A screen builder that takes every piece of the screen's state probably already exists, so I would rather call it here than write a second item layout by hand. Some of the state it needs is not yet collected in this composable. The like choice, the bell's and the watchlist's pending requests, the sent comment and the replied-to comment come from `PostDetailsViewModel`'s `episodeState`, `nativeState`, `screenState`, `subtitleState` and `contentState`. I collect those with `collectAsState`. I also keep two local remembered flags, for the trailer and for the user lists, both starting false. The builder's parameters use its own types, whose names are unclear, so the arguments need casts. The `post!!` is only reached inside the branch where the post is present. I cast `viewModel` to `PostDetailsViewModel` on the assumption that this screen is only ever given that view model. I should confirm that, since any other type would throw.

For the loading branch, I emit five placeholder items from the existing composable singletons D through H, each wrapped in its own `item`.

The builder's vote buttons hand over their click as a callback interface rather than a Kotlin lambda. So `VoteButtonCall` needs a second overload that accepts that interface and adapts it for `ToggleIconButton`. It can keep the same JVM name because its parameter types differ. The surrounding files need matching work, and I should check each one:
- The details content gains a comments-block constructor.
- The header gets its round icon button and back actions.
- The view model gains `load`, `getDetails` and `getComments` overrides. `load` fetches the first comment page only when a post is held.
- The view model holds an (empty) list for the related-lists section.

A test should pin down four things. With a loaded post, the header, interaction row and comments actually render. Without a post, exactly the five placeholders appear. After scrolling past the first item, the scroll-to-top button shows. Tapping like, dislike or the bell reaches the view model's action.